Match cards on the home designs all look alike. Nothing on a card shows which competition the match belongs to. Each card should glow along its rounded edge in its competition's own colour, so that matches from different leagues can be told apart quickly.

Today a Match carries its leagueId and the listings' channelsByProvider, but no colour. The card-drawing code in ChannelTile needs an ARGB int to hand to the outline helper as item.accentColor, and it has nowhere to read one from. The competition's colour already lives in LeagueRegistry, keyed by league id. So I'll derive the colour once, in the main Match constructor, from LeagueRegistry.getLeague(leagueId).color. I'll store it narrowed to an int in a final accentColor field. The shorter constructor delegates with an empty channel map, so both paths set the field.

Resolving the colour per card at draw time would also work. But that spreads registry lookups through every tile variant, so a field on the model is cleaner.

One edge case needs a look: what getLeague does for an unknown leagueId. It might throw or return a default. The cast also assumes color holds the ARGB value in its low 32 bits.

A test should pin that a match built through either constructor gets its league's colour as accentColor.